The game board view no longer builds. The model classes for cells, move lists, move history and the move handler, plus the shared globals, now use new member names, and the success screen has moved to the screens package. The view still uses the old names and the old import. I want the view updated so the project compiles again, with behaviour unchanged: walking, pushing, single-step moves, back, undo and redo must build the same move sequences. Board sprites must render as before, and a solved level must still trigger the same follow-up task and success screen.

This view does two jobs. It turns touch and key input into move lists, and it draws the board from the cell grid. Both jobs reach straight into model fields. Move lists are built by adding to the list's `items` collection. The handler's history is read through `walker.history`, with its `cursor`, `moves` and `nextIndex()`. Cells are checked through `player`, `isOpen()` and `getType().spriteIndex`. On success, the code checks `glob.taskIndex >= 0` before calling `storage.runSixthTask()`, and it imports `SuccessActivity` from the `com.jchip.sokoban.collection` package. The model has been renamed underneath all of this. In the history class, `record` is now `addMove` and `getMoveCount` is now `nextIndex`. The other types have been renamed in the same spirit, so this file no longer compiles.

The cause is only the renaming, and the fix is to follow it. The list's collection becomes `moves`, so each `result.items.add` and `moves.items.add` turns into `.moves.add`. The handler's history reference is now `counter`, which is an unclear name for a history object, but it is what the handler exposes. I still use `nextIndex()` on it. The cell's player flag becomes `man`. `isOpen()` becomes `isFloorOnly()`. The sprite lookup becomes `type().code`. The success check reads `glob.selectedIndex`, and the import moves to `app.sokoban.screens.SuccessActivity`, next to `GameActivity`.

I could add thin compatibility aliases in the model so this view keeps its old names. I won't. They would leave two names for the same thing, and the rest of the project has already moved to the new names. A straight rename keeps the logic unchanged. That matters because the walk search, the push path builder and the back-grouping loop are subtle. I don't want to touch their control flow while fixing names.

Two of the renames are more than spelling, and I need to check them. For `isOpen()` versus `isFloorOnly()`, I must confirm in the cell class that the new method is true for exactly the same cells. The walk and push branches only start when the target cell passes that test, so a narrower meaning would quietly disable clicks on goal squares. For `taskIndex` versus `selectedIndex`, I need to confirm the glob field still holds the same value, with negative meaning none. Otherwise `runSixthTask` would fire at the wrong times. I should also check that `type().code` gives the same sprite offsets that `spriteIndex` gave, because every box and non-empty cell, and every dot when alternate sprites are used, is drawn by that index.

Everything else in the file stays as it is. In the BFS, walls, boxes and the man's own cell still block the search. BACK still collects the last group newest first, starting from `cursor - 1`. UNDO still walks from `cursor - 1` down to 0, and REDO from `cursor` up to the size. MOVE still refuses a push into a wall or a box. The facing and wall-mask sprite arithmetic is untouched. Other views or screens that use the same model members probably need the same treatment, and I'll search the project for leftover uses of the old names.

For tests, the first requirement is that the project compiles. After that, I want checks on the move lists. With history indices [1,1,2,2,2] and cursor 5, BACK should return the moves at 4, 3 and 2. UNDO and REDO should return the full before-cursor and after-cursor ranges in the right order. A walk to a reachable floor cell should produce a path that never pushes. A MOVE into a box backed by a wall should produce nothing. A solved level should advance the move index and call the follow-up task only when the selected index is non-negative.